The nested DataBean class of ActivityListBean1 declares its fields, and the getters and setters that go with them, in an order that is hard to follow. The URL-related fields (url_islogin, url, url_param) sit at the end of the class, and type comes before name. Please reorder the declarations and accessors into a consistent grouping that puts the URL fields first. Nothing the bean does should change. This keeps the model bean easy to read and compare with the other response beans.

DataBean currently declares type first, then name, deptName, title, distance and the remaining fields down through tagColor, id and thumb. After those come url_islogin, url and url_param. The getters and setters follow the same order, so the URL accessors sit at the bottom, just above the nested UrlParamBean class. This runs correctly. It is only awkward to read, because the three URL fields belong together as the link target of an item and are cut off from the identifying fields at the top.

My plan is to move url_islogin, url and url_param, with their accessors, to the head of DataBean. I will also put type directly after name. All of these members keep their names and their types (String, String, UrlParamBean), and UrlParamBean itself stays as it is. A JSON mapper that binds by field or property name probably does not depend on declaration order, so parsing and the public accessor API should behave the same. I still need to check that nothing in the project reads this bean by reflection order. I am keeping the existing accessor pairs instead of switching to public fields like the new request classes, because callers probably use getUrl_param() and the other getters.

No behaviour should change. A useful test is to deserialize a sample activity-list response into ActivityListBean1. It should then check that type, name, url, url_islogin and url_param.id come back with the same values they had before the reorder.